When the password-invalid receiver registers, it checks whether the REST session is already in an invalid-auth state, but it looks that session up by the user id rather than by the mailbox actually in use. A session that has already failed can therefore be missed, and no re-login dialog appears. The lookup should use the current mailbox. The re-login restart also needs to keep passing the stored login number and extension.

On registration, RCPasswordInvalidReceiver registers for REST_SESSION_STATE_CHANGE_NOTIFICATION. It then calls RestSession.get(UserSettings.getInstance().getUserId()) to catch a session whose auth was already invalid before the broadcast receiver was registered. Sessions are probably keyed by mailbox, so a user id that differs from the current mailbox id likely returns null or some other session. In that case the createAuthErrorDialog path never runs and the user gets no prompt. Keying the lookup on getCurrentMailboxId() fixes this. The null check and the isAuthValid() check stay as they are, so a missing session is still skipped quietly.

The dialog's restart path calls IxleVanApp.restartApplication2 with the number and extension from RcmProviderHelper. The extension accessor's name needs to match the helper, getLoginExt, as part of the same related API cleanup. Other callers of the old names still need a look. A test should register the receiver while the current mailbox's session already has invalid auth, and confirm that the dialog appears even when the user id differs from the mailbox id.